The ad code in the Help screen calls the AdView through single-letter members such as AdSize.g, a() and c(). Nobody can tell which size or lifecycle call is meant. The calls should use the ads SDK's readable public API so the intent is clear, maintainable and survives SDK updates.

Today Help builds an AdView in onCreate and sets its size with AdSize.g. In onDestroy it calls adView.a() after a null check, and in onResume it calls adView.c() without one. These names carry no meaning. I can only infer from where they sit what they are meant to do: a smart banner size, destroy, and resume. That probably won't hold up against a normal build of the ads library. I'm mapping each to the documented member: AdSize.SMART_BANNER, destroy() and resume(). I'm keeping the existing null-check structure and the ad unit id lookup as they are.

The same single-letter usage appears in AboutUs, AdPreference (AdSize.a, which becomes BANNER) and MainActivity's InterstitialAd (a() and b(), which become isLoaded() and show()). Those have to change together. Other lifecycle calls, such as the pause handler, still need a look for the same pattern. A check should confirm the project compiles against the SDK and that the Help banner loads, resumes and is destroyed without errors.